The timed button label's composable body is hard to follow because every composer and layout call goes through short, meaningless names such as single letters and numbered suffixes. A reader cannot tell where a group starts or ends, where the skip check happens, where a node is created or reused, or where a value is remembered. The same calls should read under the standard Compose runtime and UI names, matching the sibling button and row composables. This matters because the group keys, skipping and remember logic are subtle, and opaque calls make mistakes easy to miss. Behaviour must not change.

Right now the `invoke` body of `TimedButtonLabel` works through terse calls on the composer. `A(composer_hash & 1, (composer_hash & 17) != 16)` decides whether to run the body or call `k()`. `p(key)` and `m()` bracket the branches that resolve `text` and read the content string. `d()`, `e()`, `y()`, `j()`, `w()`, `M(...)`, `f()`, `H()` and `g()` build the row node. `q`, `o`, `H`, `B` and `Composer.a_2.a()` handle the remembered semantics lambda. The comments already say what these calls mean, for example that the two branches use different group keys and that `g()` closes the row. The names themselves do not, and that gap is the problem.

I want each call to carry the runtime name the comments describe. That means `startReplaceGroup` and `endReplaceGroup` for the branch groups, and `skipToGroupEnd` for the skip path. For the node I want `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the remember step I want `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The UI-side helpers get the same treatment: `Alignment.Companion.getCenterVertically()`, `Modifier.Companion`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` with `getConstructor()` and `getSetModifier()`. The other composables in the set, `ButtonRowContent2`, `IconTextRow` and `ComposeFunctionDispatcher`, get the same names, so this file has to match them.

I could leave the calls as they are and add more comments. That keeps the real API hidden, though, and a comment can drift away from what the call actually does. Renaming the calls states their meaning in the code itself, and it is only a rename, so the shape of the method stays the same. I am leaving helpers that have no clear counterpart alone for now: `Arrangement.e()`, `wx1.a0_2.a`, `ComposeNodeHasher.hash` and `MultiFunction.setComposeNodeProperties`. They probably deserve their own pass.

One detail needs care. The new skip check takes its arguments in the opposite order: the boolean `(composer_hash & 17) != 16` comes first and `composer_hash & 1` second. I must swap them and not just rename, or the call will either fail to compile or mean something different. The old `q` and `o` calls both become `changed`. That relies on overloads picking the right one for the boolean `show_timer_flag` and for the two strings, which I need to check. `getCurrentCompositionLocalMap` probably returns the general map type, so I cast it to `PersistentCompositionLocalMap` to keep the local's declared type. The node path keeps its ordering: applier check, then start the reusable node, then create or reuse, then set properties, then the compound hash compared against `rememberedValue()`, then set the modifier. I am keeping that ordering intact.

Beyond the sibling files, any other file still calling the short names needs a look so the whole set stays consistent. I also need to confirm that the null-text and null-content branches still open and close balanced groups with the same keys: -24102321, 276317170, -24056627 and 276318644.

Since nothing should change in behaviour, a test should pin down a few things. The label must skip when the flags mark it unchanged and compose otherwise. Switching `text` between null and non-null must recompose cleanly, without group imbalance. The semantics lambda must be rebuilt only on the first composition or when `show_timer_flag`, `accessibility_text` or `text_with_divider` changes. Finally, the row must render the text with the expected formatted remaining time.